The parking list setup screen no longer builds against the current shared code. The base activity's screen-title hook has been renamed. The listener interface the activity implements has changed. The feature-flag state objects now expose differently named accessors. The activity needs to follow these renames so the app compiles again. Its behaviour must stay exactly as it is today: the same title, the same payment-confirmation panel only when the error-state flag calls for it, and the same terms requirement tied to the charging state. Nothing should change for users. The screen simply has to keep working.

Today the activity overrides getScreenTitle to return the "start new parking" string. It marks onSetupUpdated with @Override and reads flags through isEnabled on both getErrorState() and getChargingState(). The error-state check gates four places. onPassPositionLoaded and confirmProductPayment either go straight to confirmProductPayment or openPassAndFinish, or show the confirmation. The session path either calls completeSession or goes through confirmSessionPayment, which may open the detail and finish. requiresTerms returns the charging-state value. All of these now point at names that the shared code no longer provides. ParkingFaresProductsActivity has the same title rename and now uses getHasChildren on GeoPositionViewModel, so this is one rename sweep across the screens.

The fix is to follow the new names mechanically rather than add adapter methods on the base class or flag model. Shims would keep two names alive for the same thing. I rename the title override to defaultTitle and switch the error-state checks to isShowPrompt, keeping every negation and branch as it is. requiresTerms reads getChargingState().isLoggedIn(). That name is unclear for a terms check, so I still need to confirm in the flag model that it carries the same value isEnabled did. Otherwise the terms requirement would quietly change. onSetupUpdated probably no longer belongs to the implemented interface, so I drop @Override. I keep the empty method rather than hunt for callers now. Removing it can come later once nothing refers to it.

A test should pin the behaviour the renames must not move. With the prompt flag off, loading a pass or starting a session navigates straight away and no panel appears. With it on, the confirmation panel appears first. The title still resolves to onstreet_start_new_parking_button. requiresTerms still follows the charging state.